The holder's field is called `lazyValue`, and that name says nothing about what it holds. Call sites cast it to `MessageListener` to report customer initiation events, and readers can't tell it is the event tracker. The field should be renamed to say it is the lazily built event tracker, and every caller updated to match.

`LazyContextHolder` keeps a context and a `Lazy` built with `LazyKt.lazy(new TelephonyProviderFactory(this))`. The field's name, `lazyValue`, is generic. Callers such as `JsBridge.initiateCustomer` and `CustomerInitiationHandler` reach it through `upswingEventTrackerProvider.lazyValue.value` and cast the result to `MessageListener` to send INITIATED, FAILED and SUCCESS messages. Its role as the event tracker only becomes clear from those call sites. I'll rename the field to `lazyTracker` and update the class comment to say it holds the event tracker.

This is a naming change only. The factory, the laziness and the casts stay as they are. I could give the field a typed getter instead, but that would change the API beyond a rename. The field is public, so every reference has to move at the same time or the build breaks. The call sites I know of are in `JsBridge` and the two in `CustomerInitiationHandler`, and I still need to search for any other uses. No new test is needed beyond checking that the project compiles and the existing initiation flows still call `onMessage`.